The YouTube dialog's player-ready handler relies on short, unclear package paths and an opaque one-letter method to load the video. Move it onto the public android-youtube-player library API, so the dialog still hides its spinner and starts the video once the player is ready.

Right now PlayerReadyListener extends AbstractYouTubeListener, imported from a bare "listeners" package, and takes a YouTubePlayer from a bare "player" package. In onReady it hides owner.progressView and then calls youTubePlayer.d(owner.url, 0.0f). The name d says nothing, so it is unclear whether it loads or only cues the video. I'm switching to the library's documented types, com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer and AbstractYouTubePlayerListener, and calling loadVideo(owner.url, 0.0f), which keeps the same argument order: video id first, start second at zero.

The behaviour should stay the same. The spinner is hidden only inside onReady, and the video starts at the beginning. The old local types probably have other users, such as YouTubeDialog registering this listener, and the build dependency has to point at the library. Those places still need a look. A test should check that onReady sets progressView to GONE and calls loadVideo with the dialog's url and 0.0f.